The drawer insets listener writes straight into two unclearly named fields on the DrawerLayout, the raw window insets and the top-inset flag. This ties it to the layout's internals. Insets should go through the layout's public API, using the compat inset type, so the behaviour holds across Android versions.

Right now onApplyWindowInsets reads the system window top inset and treats any value above zero as a top inset. It then assigns the platform WindowInsets to drawerLayout.J and the flag to drawerLayout.K. After that it turns off willNotDraw when there is a top inset or a background, and requests a layout. The field names are opaque, and the assignment skips any logic the layout might want to run when insets change. It also stores the framework type where the layout probably expects WindowInsetsCompat. I'll replace the two assignments with one call, setChildInsets, passing WindowInsetsCompat.toWindowInsetsCompat(windowInsets) and hasTopInset. That puts the layout in charge of its own state. The willNotDraw decision and requestLayout stay as they are.

The other layout code that still reads those fields, probably the draw and measure paths for children that fit system windows, needs a look so that it works with the compat type. Any other caller that writes J or K directly also needs checking. A test should dispatch insets with a nonzero top inset and check that the layout reports them and will draw. A test with zero top inset and no background should leave drawing skipped.